When text has lines with no tab or with several tabs, the tab-alignment drawables land on the wrong lines, because each drawable goes to the next tab in the whole text. Each drawable should instead mark the first tab of its own line, so columns line up per line.

The current loop in TabAlignHelpper walks tabGroups and, for drawable i, searches for the next TAB after startIndex across the whole string, then moves startIndex just past that tab. So drawable i lands on the i-th tab overall. That matches line i only while every earlier line has exactly one tab. A line with no tab makes later drawables slide down a line, and a line with two tabs makes the next drawable take that line's second tab. The fix is to bound each search to its line. I find the next NEW_LINE from startIndex, or use the string's length when there is none, and place the span only if the found tab falls before that line end. Then startIndex always moves to lineEnd + 1, whether or not a tab was found.

I prefer this to splitting the string into lines. The span offsets must refer to the whole string, and scanning with indexOf keeps them absolute without any extra offset bookkeeping. For edge cases, a line without a tab leaves its drawable unused. Any tab after the first on a line stays a plain tab. When there are more drawables than lines, startIndex goes past the string's length. indexOf then returns -1 for both searches, so lineEnd becomes the string's length and no span is set. I still need to check how tabGroups is built and whether it assumes one tab per line. Tests should cover a tab-less middle line, a line with two tabs, a last line with no trailing newline, and more groups than lines.